The search screen is written in Kotlin, but it still calls the shared helpers (drawable tinting, toolbar shadow, keyboard hiding, app language, country blocking, download IDs, searched-item lookup) through the Java-facing `GenericUtilsKt` class name. Kotlin does not let code refer to that facade class, so these calls probably do not resolve and the screen does not build. Kotlin code should call the helpers the way Kotlin expects. Search must behave exactly as it does now, including result filtering, the request URL and progress tinting.

Right now SearchFragment imports `core2.maz.com.core2.utills.GenericUtilsKt` and prefixes every shared helper with it. That covers `setColorFilterForDrawable` on the progress indicator (twice, the second only for Bloomberg), `showToolbarShadow`, `hideSoftKeyboard` in the recycler view's touch listener, `getAppLanguage` in the TVOD search URL, `isItemContentNotBlockedForCountry` in both places that build `searchResultResponse`, `getDownloadedID` in the progress refresh loop, and `getSearchedItem` as the fallback when `AppFeedManager.getItem` returns null. These are top-level functions in the utills package. The `GenericUtilsKt` name is how Java sees their file-level class, and as far as I know Kotlin source cannot refer to that name. The qualifier probably dates from a time when this screen was Java, and it no longer fits.

The fix is to call the functions as plain top-level functions. They live in `core2.maz.com.core2.utills`, so each needs an import. I could list them one by one, but that means seven explicit imports that have to track whatever this file happens to call. The same helper file is also gaining new top-level functions, such as a `loadImage` extension on ImageView. A wildcard import of the package is shorter and keeps working as helpers are added, so I'm replacing the `GenericUtilsKt` import with `core2.maz.com.core2.utills.*`. The existing explicit imports of AppUtils, BConnectPreference, ColorUtils and Mode can stay. They are redundant under the wildcard but harmless.

The risk with a wildcard is resolution. Kotlin prefers members and explicit imports over star imports. If SearchFragment, or Fragment above it, has a member called `hideSoftKeyboard`, `getAppLanguage`, `getSearchedItem` or similar, the bare call binds to that member instead of the helper. I don't expect Fragment to define any of these, but SearchFragment's own members still need a look before I trust the bare names. A second clash is possible if some other class in the package, pulled in by the star import, shadows a name. If two overloads become ambiguous, the compiler will say so, so that case fails loudly rather than silently.

On the helper side, the new `ImageView.loadImage(url)` extension compiles to the same JVM signature as the existing two-argument `loadImage(view, url)`, which is why it carries `@JvmName("loadImageExt")`. Java callers of the existing `loadImage` therefore keep their signature. Any other Kotlin files still prefixing calls with `GenericUtilsKt` have the same problem and should be moved over in the same way. Java callers must keep using `GenericUtilsKt.` and should not be touched.

Behaviour should stay as it is. The Bloomberg override still runs after the general tint, so black wins. The touch listener still returns false so scrolling continues after the keyboard hides. Items with an empty `countryGroupId` are still always added. `mySignature` is still what the language parameter comes from.

For verification, the first thing is that the module compiles with no remaining `GenericUtilsKt` references in Kotlin. Beyond that, a check on the search flow should confirm three things. Country-blocked items are dropped while items with no group are kept. The TVOD URL still ends with the language and `&device=mobile` segments. Tapping a result that is missing from the app feed still opens it through the searched-item fallback.